The training registration form has two problems. A user who is not asked for experience and leaves skills empty can submit without choosing a course, because the later checks are skipped. Even when a course and course city are chosen, the request always sends them as empty strings. The form should always require a course and send the selected course and city to the server.

In the validation chain, the skills branch matches whenever skills.length() is 0, and the industry branch matches whenever industrySpinner is at position 0. Inside each, showExperience is checked, and only then does the method return false. When showExperience is false, the branch still matches but does nothing. Because it is an else-if chain, every later check is skipped, including the coursesSpinner check. What the method returns after that depends on code further down, probably true. I am moving the showExperience test into each else-if condition. That way a branch matches only when it rejects the input, and the chain goes on to the course check as intended.

On submit, sendJsonRequest currently gets "" for course and course city, and a comment admits this. I will pass coursesSpinner.getSelectedItem().toString() and courseCitySpinner.getSelectedItem().toString() instead. getSelectedItem() returns null on an empty adapter. coursesSpinner is guarded by the position-0 check, but I still need to confirm that courseCitySpinner is validated and always populated before this point.

Tests should cover three cases. First, a user without experience, with empty skills and no course, must be rejected with valid_course. Second, a user with experience and empty skills still gets valid_skills. Third, a valid submission sends the selected course and city text.